The depository tests have a single request-checking helper, `sent`, which fails the test outright when no matching request is found. That makes it unusable wherever a test only wants to ask whether a request with certain form fields has gone out, for example inside a wait condition. We want a plain yes/no check plus an assertion whose name makes clear that it fails the test. Every existing check must keep failing exactly as it does now.

Today `sent` in DepositoryTestBase walks every line of `requests()`. It picks lines containing " /api/" plus the path plus a space, takes the text between the first '{' and the last '}', splits it on ", ", and returns if those parts contain all the given "name=value" fields. If no line matches, it calls `assertTrue(false)` with a message listing the path, the fields and the full request log. Matching and asserting are fused, so the logic cannot be reused as a condition. I'll split them: a boolean `sent(path, fields)` that does only the matching, and `assertSent` that wraps it in `assertTrue` with the same message. The boolean probably belongs further up, likely in BackendTest, so other backend tests can share it. I still need to check where it best fits and that it keeps the same line and brace parsing, including the ", " split.

The risk is in the call sites. Once `sent` returns a boolean, a bare `sent(...)` statement still compiles, but it silently stops asserting. So every call in the depository tests has to become `assertSent`: this transfer-apply test, the pay, transfer-order, delivery-order, appointment and express tests, and any others. A quick search for leftover bare `sent(` calls should confirm none remain. The tests themselves should still fail with the unchanged message when a request is missing.